The coroutine lambda classes, such as ConditionCoroutine, implement a project-local two-argument function interface. That makes them incompatible with code that expects Kotlin's standard two-argument function type. They should implement the standard Kotlin function type so callers can use them directly, with no adapting.

ConditionCoroutine extends SuspendLambda and implements the raw Function2 imported from app.functions. Its $arg field selects one of several predicates or a response transform, and L$0 holds the argument bound at creation. Because the interface comes from the app's own package, anything typed against kotlin.jvm.functions.Function2 cannot take these objects. That probably includes the coroutine launch helpers reached through GlobalScope, which still need a look. The fix is to switch the import to kotlin.jvm.functions.Function2 and implement it with explicit Object type arguments rather than leaving it raw. The explicit arguments keep the existing erased invoke signature and avoid raw-type warnings.

Keeping app.functions.Function2 with a bridge or wrapper would add indirection for no gain. UpdatePromptCoroutine gets the same edit, and other SuspendLambda subclasses probably need it too. I also need to confirm that invoke's arity matches and that no call site still casts to the old interface. A test should pass a ConditionCoroutine where the standard Function2 is expected and check that each $arg branch still returns the same result.